The shared file helper in the base SDK is called FileUtils2, a name that hints at a second or temporary copy even though it is the single place for directory, copy, delete, write and zip-extraction helpers. Callers across the app, including material-zip preloading, albums, capture and crash logging, import it under that odd name. It should carry a plain name, and every caller should move to it with no change in behaviour.

In this file, FetchMaterialZipHelper uses the helper twice. unzipFile extracts data.zipPath into the game directory through FileUtils2.unzip and logs the entry count. The unzip error handler clears that directory with FileUtils2.deleteDir(..., true) before it reports STATE_DOWNLOAD_FAILED with STATE_ERROR_UNZIP. I am renaming the class itself to FileUtils instead of adding a new class that forwards to the old one. A forwarding class would keep two names for the same helpers. The class comment says failures are logged and reported through return values, so the rename alone leaves every call's behaviour as it is. Here that means only the import and the two call sites change. The unzip count, the cleanup on error and the state messages stay exactly as they are.

The class also has to move to its new file, and each importer needs its reference updated: the sticker helper, the album initializer and file manager, the effect data source, the crash handler, InitializeManager, the Kotlin compose presenter, CapturePresenter, StorageUtils and probably others. Its internal TAG still reads "FileUtils2". I am leaving that alone for now because log filters may depend on it. I still need to check whether any other class named FileUtils is already imported where this one now gets imported. A clean compile is the main test. An unzip-failure test that checks the game directory gets deleted would pin down that behaviour.